The shelf's watch-ad banner cannot be shown. When its layout is inflated, setup dereferences the cold-time panel before anything has assigned it, so the banner never renders and cannot display a ready reward. The banner should build from its inflated layout and show the claim state correctly.

At the moment `initView` starts by calling `coldPanel.findViewById` for the cold-time text, and then sets a click listener on `coldPanel`. A comment says `coldPanel` has to be assigned before `initView` runs, but nothing makes sure it is. The other widgets the holder uses later (`lottieCountdownView`, `lottieRewardView`, `rewardIcon`, `doneIcon`, `watchButtonText`, `conditionText`, `pointsText`) probably have the same gap. The fix is to look every view up from `root` inside `initView` itself. That is the place that receives the inflated view, so the holder owns its own wiring and no caller has to remember to do it first. I would rather do that than check `coldPanel` for null, because a null check would just hide a banner with nothing wired up.

A test should build the holder the way the shelf does: a `ViewStub` for `shelf_ad_layout`, then `bind` a `WatchVideoItem` with `hasGetReward` set, points to claim, and a reading condition. It should check that "Claim", "+30 points" and the condition text appear, that `rewardIcon` is visible and that `coldPanel` is gone. The test reads these fields directly, so they need to be reachable from it.